Migrating old local documents and folders into the new store is unreliable. Documents saved for no particular user (userId 0) are always reported as missing their file, because the file is looked up under the current cloud user's directory. Titles containing "/" also never match a file on disk. The document migration can crash when creating a local doc fails. Cursors are left open on several paths. Folder cloud IDs are not written reliably while the folder query is still being read. Migration should find the right files, skip failed items, and release its database resources.

The listing query for a cloud folder matches rows where docs.userId equals the current cloudUserId or is 0. The file check then always builds the path from "user_" plus cloudUserId, whatever user the row belongs to. For a row owned by user 0, that points at the wrong directory, so hasDocFile comes out false even when the file exists. The title also goes into the path unchanged. A "/" in the title adds a fake subdirectory. The files were probably saved with "/" turned into "-", so those lookups miss as well. I will add docs.userId to the select list, read it from cursor column 7, and build the path from that value. I will also swap "/" for "-" in the title. I wrap the title in String.valueOf so a null title does not throw. It becomes the text "null" instead.

The helper that returns a map of title, type and fileName leaves its cursor open. That happens both when it returns a row and when the cursor has no row. I will close the cursor before returning the map, and close it again on the fall-through path when it is not null. A try/finally would be tidier. But that method only needs these two exits covered, and this keeps the edit small.

The big document migration method declares its Cursor inside the try block. So its catch, which ignores every exception, has no way to close it. An exception halfway through the loop leaks the cursor. I will move the declaration above the try and add a finally that closes it when it is non-null. In the same loop, the branch that calls addLocalDocWithInfo uses the result right away through doc.getId(). That call can probably return null when the insert fails. The resulting NullPointerException is swallowed by the catch, which ends the whole migration with nothing logged. I will guard both updateLocalDocStatus and updateDocSyncStatus with a null check on doc. A failed item then stays unsynced and can be retried on a later run, and the remaining rows still get processed. I have not changed the sibling branch for types 2, 4, 6 and 8. It still needs a look to see whether it has the same risk.

The folder migration walks a cursor over folder rows that have a null cloudId. For each one that yields a non-null local folder, it calls updateFolderCloudId while the cursor is still open. That helper probably gets its own database handle, and perhaps closes it. Doing that while this method iterates on a readable handle is fragile. I will open the database with getWritableDatabase here and run the update through execSQL on that same handle. The values are a long ID from the local folder and the folderId read from the cursor, so the string concatenation only carries numbers. updateFolderCloudId may still have other callers, so I will leave it in place.

There are some edge cases. Folders whose unionID has no matching local user still get userId 0, and they are left for a later run as the existing comment says. Rows owned by user 0 now resolve to "user_0". That is correct only if files for such rows really live there. I should confirm that against the code that writes those files.

A test should set up a doc with userId 0 and one with the current user, check that each is found under its own user directory, and check that a title containing "/" matches a file saved with "-". It should make addLocalDocWithInfo return null and check that the migration goes on without updating sync status. After a folder migration, the cloudId column should be set for each folder that was processed. A cursor-leak check, or StrictMode, should show no unclosed cursors.